The shop category list in ShopClassifyFragment shows duplicate entries. Whenever the fragment's view is recreated, or the category data is delivered again, items pile up instead of being refreshed. The list should show exactly the latest set of categories each time.

Right now initData calls getShopClassify(merId) and then observes shopViewModel.mShopClassifyData with getActivity() as the lifecycle owner. That observer lives as long as the activity, so if the fragment's view is torn down and rebuilt, a second observer is registered while the first is still alive. On top of that, onChanged appends data to mShopClassifyList with addAll and never clears it. Every emission, and every extra observer, therefore grows the list with duplicates.

I'll fix both causes. I'll observe with getViewLifecycleOwner() so the observer is removed with the view. I'll also clear mShopClassifyList before addAll, so each emission replaces the contents. Scoping the observer alone would not be enough, because a real re-emission would still append. The empty-state check on binding.llZanwu then reflects only the current data. A test should pin down that recreating the view, or emitting the LiveData twice, leaves the list with just the latest items and no duplicates.